An alert raised by showAlert, such as a refused login or an error, can disappear at once. Another screen that was asked for just before or just after takes the display, and the user never sees the message. Alerts should stay on top of screens requested earlier and remain until dismissed.

Right now showAlert builds an Alert with a FOREVER timeout and calls Display.setCurrent on it straight away. If there is no next screen it is called with the alert alone, otherwise with the alert and next. setCurrent is asynchronous, so if something else asks for a screen in the same event flow, for example a login form being shown again or a progress screen, that request can land after the alert and cover it. The alert then flashes by or never appears. I want the alert to come after whatever screens are already queued, so I defer the setCurrent call through Display.callSerially. That call runs once pending repaints and serial events are done. The parameter next and the local alert become final so the Runnable can capture them.

The null versus non-null next branching stays the same. A screen requested after the alert can still cover it. Tests should check that after a refused login the current displayable is an Alert, and that dismissing it returns to next.